The shared logging helper in util2 is called ZemLog2. That name says nothing about what it does, and it is easily confused with the plain ZemLog that some classes, such as the emoticon manager, still import next to it. Anyone reading a call in the gift screens, download manager, preference store or app-control log can't tell where those messages end up. The helper should have a name that says it feeds the crash-reporting log. Every caller across the modules should use that name, and the logged messages and tags should stay exactly as they are.

Today the gift code logs through ZemLog2. GiftHomeBaseFragment prints the cursor, the list sizes and the current position under the "[GIFT_LOG]" tag while it merges a page of gifts and when requestGifts is called. Its siblings do the same kind of logging: GiftCardAdapter, GridSpacingItemDecoration, GiftBaseFragment and GiftEditActivity. Outside the gift code, DownloadManager, EmoticonManager, ImageFileCache, PrefManager, ControlLog and MicroDustActivity also call it. The only methods used are logDebug and logInfo, each taking a tag and a message.

The need is clarity, not behaviour. The class is probably being renamed in place to ZemCrashlyticsLog, so the name matches where its output goes. I'll check the class itself to confirm that. I could add a new class and leave ZemLog2 as a deprecated forwarder. That would let me migrate callers bit by bit, but two names for one thing is exactly the confusion I want to remove. So I rename it and update every import and call site in the same step. The logDebug(String, String) and logInfo(String, String) signatures have to stay identical, so each call only changes its receiver. Tags and message strings stay byte for byte the same, so anyone filtering on "[GIFT_LOG]" or "PrefDataManager" is not affected.

There are a few edge cases. PrefManager lives in util2 itself and calls the helper without an import, so only its call site changes. EmoticonManager imports both ZemLog and ZemLog2; only the second is renamed, and ZemLog stays as it is. MicroDustActivity passes NEJni.callProcess("") as both the tag and the message. That argument form is unclear, and I keep it untouched; only the class name changes there. In GiftHomeBaseFragment, requestGifts has its message on a continuation line, and that layout stays the same.

Beyond the files I am editing, other modules probably reference ZemLog2 too. I'll search the whole project, including any reflection or ProGuard rules that name the class, so nothing still points at the old name. For tests, a full build of every module is the main check, since any leftover reference fails to compile. A small test around the helper can also pin down that logDebug and logInfo still accept a tag and a message and forward them unchanged.